On the release screen, a user can go past the nine-item limit. If they already have some entries and then pick several more in the media picker, every selection gets appended. The list should stop at nine entries so the grid and the upload stay within the intended cap.

In ReleaseActivity's picker callback, onResult first removes the trailing placeholder with list.remove(list.size() - 1). It then appends localMedia.getRealPath() for every item in result. After that, the placeholder is added back only if list.size() < 9. Nothing stops the loop while it runs, so the list can go past nine whenever the picker returns more than the remaining room. The picker's own max count probably isn't tied to how many entries already exist. The simplest fix is to break out of the loop once list.size() reaches 9. Trimming afterwards, or capping the picker's selection count, would also work, but the guard keeps this in one place and leaves the existing "< 9" placeholder check correct. AddCompanyActivity, ShopApplyActivity and StoreReleaseActivity have the same loop and need the same guard. The android.os.Environment import here is unused, so I drop it.

A test should start with several entries plus the placeholder and pick more than the free slots. It should confirm that exactly nine paths remain and no placeholder is re-added. When the picks fit with room to spare, all of them should be added and the placeholder should come back.